Refreshing the payment data blocks the calling thread while the account lists are fetched, and a failed account fetch makes the whole refresh fail for the caller. The refresh should never block its thread, and account-fetch failures should not fail it.

Right now fetchPaymentData wraps everything in one Completable.fromAction. It publishes the stored SMS authentication flag to smsAuthSubject and then calls fetchPaymentAccounts().blockingAwait() inside the action. That blocks whatever thread subscribes, which could be the main thread. Any error from the account fetch is also rethrown out of the action and fails the returned Completable, even though account errors probably already reach the UI through PaymentAccountsErrorHandler and the error subjects. I still need to confirm that.

I'll keep the preference read in fromAction and chain the account fetch with andThen, adding onErrorComplete so the caller sees success. Subscribing on another scheduler would not be enough, because it moves the blocking without removing it. I also need to check that no caller relied on the old error reaching it, and update the doc comment. A test should check three things: the SMS flag is emitted before the accounts are fetched, a failing fetchPaymentAccounts still completes the Completable, and the error is still reported through the handler.